When leaving fuzzy guidance, the next road name is cleared but never refilled from the first-guide info. Separately, on ICar, rotating the device turns AR navigation off even while AR is active. Both break the guide panel: the next road name should come back, and AR should survive rotation.

In the non-fuzzy branch, the code clears the fuzzy next road name and calls exitGuideModel(GuideLevel.FUZZY). Only after that does it check containsGuideModel(GuideLevel.FUZZY). Once FUZZY has just been exited, that check is probably always false, so updateNextRoadFromFuzzy never runs and the next road stays empty. The fix is to read containsGuideModel into wasFuzzy before the exit and branch on that. Then the refill happens exactly when we leave a fuzzy state, and a repeated non-fuzzy update does not refill for nothing. The comment needs updating to match.

In the orientation handler, ICar calls updateGuidePanelMode(getMapState(), false, true), which forces AR off on every real orientation change. Passing isArNavi instead keeps the current AR state. Repeated reports of the same orientation are still ignored. Tests should check that leaving fuzzy refills the next road, that a second exit does not, and that rotating during AR on ICar keeps AR on.